The video call fragment no longer compiles against the current framework and shared modules. The gift panel dialog now lives in a different package. The one-to-one chat view model the fragment shares with its activity has been replaced. The base fragment exposes its binding as a property rather than through a getter. The gift list helper's parameter type also disagrees with the non-null gift items it is given. The fragment needs to build and behave as before, keeping its gift panel, its shared chat state and its screen-on behaviour.

Today VideoFragment imports GiftPanelDialog from the xe package. It declares oneChatVM as OneChatViewModel and fetches it through getActivityViewModel2 in initData. In onViewCreated it casts getBinding() to OneChatVideoBinding. appendGiftItems takes a Collection<GiftReceiveInfo?>. The surrounding modules have moved on. VoiceFragment and OneChatInvitePopupWindow are switching to OneChatViewModel2, and other BaseFragment subclasses now read the binding property instead of calling getBinding(). So this fragment has to follow, or the activity-scoped view model it gets will differ from the one its siblings share.

The fix is to import GiftPanelDialog from the gift package and retype oneChatVM as OneChatViewModel2. The lookup stays on getActivityViewModel2, so the instance stays activity-scoped and the voice fragment shares it. I also read binding directly and tighten appendGiftItems to non-null GiftReceiveInfo. A shim that re-exports the old names is a possible alternative, but it would split the project between two view model types, so renaming everywhere is cleaner. The ordering note still holds: getDataBindingConfig reads oneChatVM, so initData must still run before it.

Tightening appendGiftItems means every caller must now pass a collection of non-null items. I still need to check that the upstream gift stream cannot yield nulls, rather than assume it. Whatever the layout's data variables expect from the view model also needs a look against OneChatViewModel2. For testing, I'd check three things. The fragment inflates with OneChatVideoBinding. The view model it obtains is the same instance the activity and VoiceFragment hold. Gifts delivered through the panel listener still append to the adapter.